The screen tests for radio, podcasts, downloads and the library each wire the app's player and library services to the screens by hand. They need per-test shadows and explicit connect calls, and one test even reads a private pending play request by reflection. Screens should reach the running player and library services on their own under test, so tests drive the real path and stay short.

At present, RadioActivityTest's playAStationAndMakeItAFavourite carries a Config annotation that installs ShadowSessionController and its Transport. After binding the player through PodcastScreensTest.bindPlayerService, it calls ShadowSessionController.connect(player). browseNearbyStationsAFolderAndSearch also binds the player up front even though it never uses it. bindPlayerService itself builds the service with a MediaBrowserServiceCompat bind intent and registers its binder with the application shadow. Other suites register MediaLibraryService's binder the same way.

The session plumbing is being reworked so that a MediaController in the process reaches a created player service's session without per-test setup. That reduces bindPlayerService to creating the service, and each connect call and shadow annotation becomes dead weight. I drop them here, along with the now-unused Config import. I keep the bindPlayerService call in the favourite test because it still needs a running player whose session the screen controls. The browse test probably no longer needs the player at all, so I remove its bind. The tests should still show that playing a station and favouriting it go through the real media session, with nothing hand-wired in between.